The screen-size check, along with other general helpers such as density, scaled height, URL opening and number parsing, lives in a utility class named as if it held remote feature flags. This misleads readers. Callers should reach these helpers through an app-wide helper with a fitting name.

Right now StoryViewHolder decides whether to hide its divider by calling RemoteFlags.isTabletScreen(context). On tablets every third position, where (pos + 1) % 3 == 0, hides the divider and the rest show it. The logic is fine. The trouble is where it lives: isTabletScreen has nothing to do with remote flags, so the class name misleads. Other call sites in BookmarkViewHolder2, PhotoViewHolder, SplashActivity, SavedContent, PhotoSlideFragment and LiveTvWidgetViewHolder use the same class for getScaledHeight, getDensity, parseLongOrZero, isImageLoadingEnabled and openUrlInBrowser.

I'm moving these callers to AppHelper rather than keeping RemoteFlags as a forwarding alias. Otherwise the confusing name stays in use. In this file that means changing the import and the single isTabletScreen call, with no change in behaviour. Every other importer must switch too, or the build breaks. Those include files I haven't opened yet, so I still need a project-wide search for RemoteFlags. A test should confirm that the tablet branch still hides the divider only at positions where (pos + 1) % 3 == 0.